The keyboard screen loads an interstitial ad, but the ad is never kept or shown, so loading it does nothing. Pressing back should show a loaded ad once, and closing the ad should open the Dashboard and close the keyboard screen. With no ad loaded, back should work as it does today.

Today ManglishKeyboardAdLoader gets the loaded ad in z(), attaches a DashboardAdCallback, and then drops it. Its own comment says that, unlike SaveddetailsAdLoader, it does not store the ad on the activity. So Manglishkeyboard has nothing to show. I plan to follow the Saveddetails pattern. The loader stores the ad in a public interstitialAd field on the keyboard activity. The activity overrides onKeyDown, and on KEYCODE_BACK with a non-null ad it calls the ad's e method with the activity, which is probably the show call given its name is unclear. It then clears the field and consumes the key.

Clearing the field makes the ad show only once, so a second back press goes to super.onKeyDown. If the load fails, the field stays null and back behaves as usual. Opening Dashboard and finishing the screen is left to DashboardAdCallback, which I still need to check. The test builds the activity, presses back, and asserts that Dashboard is started and that the keyboard activity is finishing.